Resolving a content URI to a file path crashes or misbehaves when the provider doesn't return a usable `_data` column. This is common with documents, downloads and cloud providers. The context-based path lookup and the managed-cursor `getRealFileFromURI` throw on a null cursor, a missing column or an empty result. `getRealFileFromURI2` also throws when the column is absent, and builds a File from a null path. These helpers should degrade gracefully. Where possible they should still find the file through the existing generic path resolver. Otherwise they should return null so callers can handle it, instead of the app crashing.

Today the first helper queries `MediaStore.Images.Media.DATA`, calls `getColumnIndexOrThrow`, and ignores the result of `moveToFirst` before reading the string. `getRealFileFromURI` does the same through `managedQuery`. A null cursor gives an NPE. A provider without `_data` gives an IllegalArgumentException. An empty cursor makes `getString` fail. A null value becomes a null return, or an NPE inside `new File`. `getRealFileFromURI2` already guards the null cursor and the empty result, but still uses `getColumnIndexOrThrow` and passes a possibly null path to `new File`.

I'll switch to `getColumnIndex`, which returns -1 instead of throwing, and treat a null cursor as -1 too. Then I'll check three things in order: a negative index, a false `moveToFirst`, and a null string. When any of them fails, the first helper delegates to `getRealFilePath(context, contentURI)`. That resolver already exists in this class and probably handles file and content schemes more generally, so reusing it is better than just returning null. `getRealFileFromURI` does the same and wraps a non-null result in a File, returning null otherwise. Because the cursor stays open for the activity to manage, I won't close it there. The javadoc needs updating from "throws" to describe the fallback and the null result. `getRealFileFromURI2` keeps its documented contract of returning null and only gets the missing-column and null-path guards. It does not use the fallback, and its comment is widened to match. The finally/close handling stays as it is. I still need to check that `getRealFilePath` doesn't itself call back into these helpers, which would recurse, and how it behaves on a URI it can't resolve.

Tests should cover several cases. A null cursor, a cursor without `_data`, an empty cursor, and a row with a null `_data` should each reach the fallback, or return null in the second variant, with no exception. A normal row should still return its path. The non-managed cursors should be closed on every path.